In the earnings record screen, when it shows recommendation earnings, pulling to refresh or scrolling to load more fetches normal earnings records instead. The list then shows the wrong data. Refresh and paging should reload whichever kind of earnings the screen is showing.

At the moment, `onRefresh` and `onLoadMore` in EarningsRecordFragment always call `mEarningsPresenter.loadEarningsRecord`, passing true or false, whatever `getType()` returns. The doc comment even says so. When the fragment is of type `TypeRecommend`, its content comes from `mRecommendEarningsPresenter`. A refresh or page load then swaps in, or appends, ordinary earnings rows.

The fix is to branch on `getType()==TypeRecommend` in both callbacks. In that case I call `mRecommendEarningsPresenter.loadRecommendEarnings`, passing the same refresh flag and `this` as the view. Otherwise I keep the existing call. I also reword the doc comment. I branch inside each method rather than picking a presenter once, because the type may be set after creation. It's probably worth checking how the initial load chooses its presenter, so the two paths agree. A test should open the recommend type and check that refresh and load-more bring back recommendation earnings. It should also check that the normal type is unchanged.